The `show` method on the banner ad manager takes a misspelled parameter, `autoReflash`, which reads like a typo in the public API. Rename it to `autoRefresh` so it matches the field it sets and the documented behaviour. Callers should see no change in behaviour.

Today `show(boolean autoReflash)` returns early if `bannerShowing` is already true. Otherwise, when `bannerView` is non-null, it copies the argument into the `autoRefresh` field, marks the banner as showing, makes the view visible and calls `startAutoRefresh()`. The parameter name is only a spelling slip. Because it differs from the field name, the bare `autoRefresh = autoReflash` assignment works today.

Once I rename the parameter to `autoRefresh`, it shadows the field. A bare `autoRefresh = autoRefresh` would silently assign the parameter to itself and never update the field. So the assignment has to use `this.autoRefresh`. That is the one real risk here, and a test should pin it down: after `show(false)`, the next `onAdLoaded` must respect the no-refresh mode. Java call sites pass arguments by position, so renaming a parameter breaks no callers. Any docs or other files that mention the old name probably still need a look for consistency.